Many callback overrides across the app still use meaningless parameter names like arg0, arg1 and arg2. In FeedPicDetailActivity these are the ViewPager page-change listener and the pager adapter's lifecycle methods. A reader cannot tell what each value means without looking up the framework signature. The parameters should carry the names the Android interfaces use, so the code is readable and consistent, with no change in behavior.

In FeedPicDetailActivity, the anonymous OnPageChangeListener passes arg0 to setItemData in onPageSelected. onPageScrolled and onPageScrollStateChanged have empty bodies that take arg0, arg1 and arg2. The inner pager adapter's finishUpdate, restoreState and startUpdate are also empty and use the same placeholder names. Nothing is broken. The names simply hide what the values mean: a page position, a scroll offset and pixel offset, a scroll state, a container view, a saved Parcelable and its ClassLoader.

I am renaming each parameter to match the Android documentation: position, positionOffset, positionOffsetPixels, state, container, and state plus loader. The only body that reads a parameter is onPageSelected, so setItemData must now receive position. Renaming cannot change the override signatures, so there is no runtime risk and nothing new to test. A compile check is enough. The same cleanup applies to other ViewPager listeners and to onClick handlers that use arg0 or paramAnonymousView, which become v. Those other listeners should use the same names so the codebase stays uniform.